The generated serializers for our DTOs, PickupPointDto and the auth models among them, type their descriptor as `kotlinx.serialization.internal.f_2` and register each element through a method called `k`. Those names say nothing about what they are, and they probably do not line up with the descriptor type the serialization library itself exposes. That makes the serializers hard to read, hard to check against the library, and fragile wherever the library's real descriptor type is expected. The serializers should refer to the library's named descriptor type and element-registration call. Serial names, element order, optionality and behaviour must not change.

Today, in PickupPointDtoSerializer, the static `descriptor` is declared as `f_2`. The static initializer builds it with the class name "cz.lanvonix.shared.feature.delivery.infrastructure.model.PickupPointDto", INSTANCE and an element count of 6. It then calls `k` six times, with "type", "id", "name", "image_url", "distance" and "address", each with `false`. Both `serialize` and `deserialize` copy `descriptor` into a local of the same `f_2` type and pass it to `beginStructure`. The serializer works only through that descriptor. Since `f_2` and `k` are unclear names, nobody can tell from this file what the descriptor is or what the boolean argument means.

The descriptor the library uses for plugin-built serializers is `PluginGeneratedSerialDescriptor`, and it registers elements through `addElement(name, isOptional)`. I will switch the import, the static field type, the three local variables and every registration call to those names. The arguments stay as they are: the same serial name, the same INSTANCE, the count of 6 and the same six names in the same order with `false`. The element indices therefore keep matching the existing comment and the bit mask in `deserialize`, where type is 1 and address is 32. I could have declared the field as the wider `SerialDescriptor` interface, which is already imported. I am not doing that, because `addElement` belongs to the concrete class and the static initializer has to call it.

The same rename applies to the other generated serializers: OpenIdCodeDto, OpenIdErrorResponse, DeviceRegistrationResultDto, OpenIdTokenDto and probably more. Their optionality flags have to come across exactly as they are. `code`, `access_token` and `refresh_token` stay `true`, while `error` and `user_uuid` stay `false`. I still need to search for any remaining references to `f_2` or its `k` method elsewhere, so that no file mixes the two names.

A test should check the descriptor for each serializer. It should confirm the serial name, the element count, the element names in index order, and `isElementOptional` for each index. It should also round-trip a PickupPointDto and the auth DTOs through the serializer, to show that encoding and decoding behave as they did before.